The app's UI tests press buttons by firing the click listener directly. That call succeeds even when a real user could not press the view: it is hidden, disabled, covered, or scrolled out of sight. A test can therefore pass on a screen a person could not use. Some test classes also force an unusually tall screen so that stacked layouts fit without scrolling. I want the tests to press things the way a finger does, scrolling to a view first if needed, and failing when the view cannot be reached. The tests should then run on an ordinary-sized screen.

Today every step in these flows that presses something calls performClick() on the found view. That covers the send button and thumbs-up in the Andy chat, the camera capture and crop buttons, the walkthrough's tvSkip, the media list's ivAdd, the recorder controls, the posting screens, and tapInDialog in LibraryTest. performClick() only runs the view's OnClickListener. It does not check whether the view is shown, enabled, attached to a laid-out window, or within the visible area. A regression that hides a button, disables it, or pushes it under another view would go unnoticed as long as the listener is still wired.

The tall-screen qualifiers are the other half of the same problem. LibraryTest carries @Config(qualifiers = "w400dp-h2400dp"), with a comment that the layouts stack their views, and PostTest carries "h1200dp". The large sizes keep everything on screen so nobody has to think about scrolling. That is not the device a user holds. Once pressing a view requires it to be reachable, these qualifiers should go, and the helper should be the one bringing a view into sight.

My plan is one shared extension on View, tap(), that every test uses instead of performClick(). It should first assert that the view is attached, visible up its parent chain, and enabled. If a scrolling parent holds the view partly or fully out of sight, it asks the parent to scroll the view into view. It then delivers a real down/up touch at the view's centre through the window's dispatch, so any overlapping view would receive it instead, and idles the main looper so the click's effects settle. I prefer this to asserting visibility and then calling performClick(). The touch path is what catches covered or zero-sized views, and it still ends up invoking the same listeners. The helper belongs with AppTest's other shared utilities so the chat, library, social and post tests all reach it.

There are edge cases to handle. Views inside RecyclerView rows, such as ivThumbsUp and ivDocument, must have been laid out before their bounds mean anything. Views in dialogs and bottom sheets, reached through ShadowDialog.getLatestDialog() or a child fragment like AddMediaLinkBs, live in their own window, so the touch has to go to that view's root rather than the activity's. Some views, like etSubject, are EditTexts that open a picker on click, and a touch on them should still produce that click. A helper that silently does nothing would be worse than the old call, so every refusal must fail loudly and name the view.

Beyond the Andy tests, LibraryTest, PostTest, MediaTest and the other flows need the same swap, and both @Config imports should be dropped. The real check is that the existing flows still pass on the default screen: the chat answer "12*7 = 84", the stored positive feedback, the uploaded media names, and the posts by type. It is also worth a small test showing that tap() refuses a view that is GONE or disabled, since that is the behaviour performClick() never had.